The content provider has three related bugs. After an account insert it returns a bare relative path such as "account/7" instead of a full content URI, so callers cannot query, update or notify on it. A query with an offset but no limit turns into a LIMIT of zero and returns no rows, when it should return everything after the offset. Id-based operations with a caller selection that contains "or" get their meaning changed, because the id condition does not cover the whole selection. Inserts should return usable URIs, a missing limit should mean no bound, and the id should always constrain the result.

In the insert path for accounts, the returned Uri is built by parsing AccountProvider.BASE_PATH joined with the new row id. That gives a scheme-less, authority-less path like "account/7". Nothing can resolve it through a ContentResolver, so a caller that wants to re-query the new row or register an observer on it cannot. The fix is to append the id to AccountProvider.CONTENT_URI with ContentUris.withAppendedId, which is the standard way to do this and needs a new import. I also need to update the comment above it. Other callers of insert probably need a look in case any of them relied on the relative form.

buildLimit turns a missing limit into 0, so "20,0" means skip 20 rows and return none. SQLite reads a negative count as no upper bound, so -1 is the right default there. A missing offset of 0 stays as it is. The null-returns-no-LIMIT case is unchanged. The Javadoc has to describe the two sides separately now.

updateSelectionWithId puts the id equality in front of the caller's selection joined by a bare "and". Because AND binds tighter than OR, a selection like "a=? or b=?" escapes the id filter and can touch other rows on update or delete. Wrapping the caller's selection in parentheses keeps the id as a real constraint. The id is still inlined from the last path segment and the selectionArgs still bind only to the caller's part.

Tests should check that insert returns a URI equal to CONTENT_URI with the id appended. They should check that an offset with no limit returns every remaining row. They should also check that an id-scoped update or delete with an OR selection touches only that row.